ImSdkManager can be used from several threads at once: one thread may be initialising and logging in while another logs out or sends a message. These calls can race on creating and tearing down the underlying SDK instance, which could leave duplicate or stale instances. Make these operations thread-consistent.

Right now initSdkAndLogin calls createSdk and then checkStateAndConnect, and logOut calls imSdk?.logOut(). sendMsg also calls createSdk and then reads imSdk again. None of this is guarded. createSdk is probably a check-then-create on imSdk, so two threads could each build an instance. logOut probably clears imSdk, and if it runs between sendMsg's createSdk and its read of imSdk, the send would see an instance that is half torn down or missing. I want initSdkAndLogin and logOut serialized on the manager itself.

In sendMsg I only want to lock around createSdk and the capture of imSdk into a local. The actual sendMsg call stays outside the lock, because with isSync it may block, and holding the monitor there would stall logout and init. The catch is that a concurrent logOut can still act on the captured instance after we capture it. That matches what callers see today. checkStateAndConnect itself is left unsynchronized, and as a public override it can also be reached from outside the locked initSdkAndLogin. A test should run init, logOut and sendMsg concurrently and check that only one SDK instance is ever created.